The aquatic mob tests do not check that otters (Ariranha) can breed. A player should be able to feed two adult otters raw piraputanga, put both into love mode, and get a baby otter nearby shortly after. Without a test, a regression in otter feeding or breeding would go unnoticed.

The otter tests cover things like targeting a nearby piraputanga, but nothing exercises breeding. I want a test that feeds each of two otters one raw piraputanga from a stack of two held by a player, calls the interaction method for the main hand on each, then checks that both are in love and that a baby otter appears within a bounded number of ticks. I discard the player after feeding so it doesn't interfere with the mobs while they tick.

The tricky part is placement. If I spawn the pair in or near the pond, they probably keep pathing toward the water and never close the distance to mate. So I put them on dry ground at x 30.5 and 31.5, a block apart, and set the same flag (`m_20242_(true)`) on both, which I expect keeps them still. The baby check searches the area around the first otter, inflated by 4, for any otter that is a baby, giving up after 400 ticks.